When a vehicle has two active parkings in different areas and the user extends one of them, the other parking's local record gets overwritten. Both show up under the extended area, and the second parking's own details are lost. Extending a parking should change only that parking. Any other active parking of the same vehicle should keep its own area and data, so the parked list stays accurate for drivers who park one car in more than one area.

The update method in Estacionamento writes the new values, idExterno among them, with updateTransacao filtered by "veiculo = " plus the vehicle id. The comment there says so: every row holding that vehicle receives the values. With a single parking per vehicle this is harmless. With two parkings, one in Centro and one in Orla, extending the Centro one rewrites the Orla row too, so both end up reporting Centro. I could try to narrow the vehicle filter with extra conditions such as area or times. The record already carries its own codigoEstacionamento, though, so filtering on that identifies exactly one row and is the obvious key.

The loaders that build an Estacionamento from a cursor populate tabela, tabelaTempo and obs but never idExterno. An object read back from the database and then saved would write a null idExterno over the stored value. Per-row updates make that matter more, so both loaders should also read idExterno. Whether codigoEstacionamento is always set before update runs still needs a check. The test in EstacionarActivityTest should create two 60-minute car parkings, one in Centro and one in Orla, then extend the Centro ticket through the "estacionamento" extra and confirm. It should then assert that getEstacionamentos, after sorting, still yields exactly Centro and Orla.